On an app's detail page, the Reviews tab's rate row stops working after a user posts a review and then signs in again through the row's login dialog. The row looks reset: the stars clear and the write button works again. But tapping a star no longer opens the review editor, and the filled-star look can stay wrong for the page's theme. Once the row is refreshed, picking stars should open the editor again, just as on a fresh page, and the stars should match the theme. A test should cover this so it does not regress.

RateAppView keeps a private hasComment flag. A commentSuccess DetailCommentEvent tagged with this app's id sets it to true, and while it is true, picking stars does not open the editor. Its doc comment says only a new bind clears it. The "refresh" branch of the event handler resets the StarBar score to 0 and rewires tvWriteReview to handleCommentCommit with the bar's totalMark. Its own comment says it leaves hasComment and the filled-star drawable unchanged. So after a post and a refresh, the write button works but the stars are still blocked. That mismatch is the bug. The fill drawable also keeps whatever the commentSuccess path gave it.

The fix belongs in the refresh branch. It should set hasComment back to false, put R.drawable.review_ic_star_fill back as the full star, and call adaptTheme(iNativeContext) so the themed star comes back on top of that default. I could force a rebind instead, but the refresh path exists to restore the row in place, and a rebind would pull in more of the bind path than this needs. Clearing the flag here matches what a bind does. The doc comment on hasComment needs updating to say a refresh event for this app also clears it. The tag check against appId stays, so a refresh for another app leaves the flag alone. I should check that the login-success path really posts or handles a refresh for this app. The test relies on onLoginSucceed producing it.

The test is in the reviews suite. It installs the app, signs in, opens the detail link, switches to Reviews and waits for the RateAppView. It reads appId from the view's native context transmit params so the event is tagged the way the view expects. It then posts a commentSuccess DetailCommentEvent through EventBusWrapper and calls onLoginSucceed on the row to simulate the dialog's sign-in. Finally it sends an ACTION_UP MotionEvent to the StarBar at about 90% of its width and half its height, and asserts that the next started activity is CommentEditActivity. Feeding the touch straight into onTouchEvent avoids depending on gesture dispatch.

The assertion fixes the one behaviour that matters: stars open the editor after a refresh. It does not check the drawable. That is acceptable here, since the drawable reset follows the theme and is hard to assert without picking apart resources. The class KDoc should also mention this path: the rate row opens the editor again once a sign-in refreshes it after a review.